The two trend chart classes, HealthTrendChart and GlucoseTrendChart, configure their data sets, line data, legend, description and axes through single-letter method calls such as c(...), e(...) and a(...). Nobody can tell what each call styles without looking inside the chart library. The calls probably also don't match the library's public method names. The chart setup should use the library's named setters so the code reads clearly and builds against the library. Every chart must look and behave exactly as it does now: colors, line widths, value labels, hidden placeholder series, axes and animation.

Right now every styling step in HealthTrendChart goes through calls like contentSet.c(false), set.h(transparent), xAxis.g(labelSpacing) and lineData.a(12f). The only hint about what each one does is an occasional Chinese comment. Several letters are overloaded by argument type. On a LineDataSet, c(int) sets a color, c(boolean) toggles the circle hole and c(float) sets value text size. On XAxis, a(float), a(int), a(boolean) and a(XAxisPosition) are four unrelated setters. So a reader has to resolve overloads by hand to understand one line. These names probably don't resolve against the MPAndroidChart public API either, which is the real blocker.

My plan is a strict one-to-one mapping from each call to the library's named method, using the argument type to choose. On the per-series loop, a(int[]) becomes setColors, e(float) becomes setLineWidth, b(boolean) becomes setDrawValues, c(boolean) becomes setDrawCircleHole, d(float) becomes setCircleRadius, a(Mode) becomes setMode, and c(int) becomes setColor. In styleHiddenSet the same rules apply, plus h(int) becomes setCircleColor and i(int) becomes setCircleHoleColor. That is where c(0f) turns out to be setValueTextSize(0f), not a second circle-hole call. On LineData, a(boolean), a(float), b(int) and a(ValueFormatter) map to setDrawValues, setValueTextSize, setValueTextColor and setValueFormatter, and a(LineDataSet) maps to addDataSet. The chart, legend, description and both axes follow the same pattern. Examples are animateXY, setMinOffset, setForm, setAxisMinimum and setLabelCount(count, force).

I'm keeping this a rename and not reworking the styling. The configuration order matters. If showValueLabels is true, setColor runs after setColors on each series, and it applies whatever that sequence does today. The zero-suppressing ValueFormatter is also left in place. Changing behavior here would mix a readability fix with visual changes that are hard to review. A few existing comments don't describe their calls well. "数字倾斜" sits on setAvoidFirstLastClipping, the tilt-angle comment sits on setMinOffset, and the offset comment sits on setCenterAxisLabels. Now that the names say what the calls do, those comments are visibly off. I'll leave them as they are rather than guess at intent in this change.

GlucoseTrendChart needs the same treatment, and its hidden set0 styling mirrors styleHiddenSet. Its set1 is different. There, c(3.0f) maps to setValueTextSize(3.0f), and a(stateColors) on an int list maps to setCircleColors, not setColors. I need to check the argument type rather than copy the HealthTrendChart mapping. HealthChartPage also has to call the public names these chart classes expose: setAxisRange, setDataSetColors, setShowValueLabels, setResults and setLineColor. Its older calls, such as setFillColor and setCircleColor, go away. Any other callers of these classes still need a look.

One edge case is the data-set color array. The loop indexes dataSetColors[i] for each entry in dataSets. The existing comment already notes that a shorter array throws when the series are styled. That behavior stays unchanged. The rightAxis stays disabled and leftAxis keeps axisMin and labelCount from the fields.

A test should build the chart after setResults and read back the properties. The visible series should have lineWidth, draw values on, no circle hole, radius 3 and LINEAR mode. The hidden series should be transparent with radius 0 and value text size 0. LineData should have text size 12 and color #333333 when labels are on, and draw values off otherwise. The x axis should be at BOTTOM with grid lines off and centered labels. The left axis minimum should equal axisMin, and the right axis should be disabled. A similar check on GlucoseTrendChart should confirm that the circle colors match stateColors.